The "only players can use this command" check is written out several times across the plugin's commands. Some commands borrow it from the item-giving command, others repeat the instanceof check inline. It should live in one obvious place so every player-only command behaves the same and stays easy to change.

AltarManager.spawnAtSender gets its player through GiveItemCommand.requirePlayer. That helper returns the sender as a Player, or it sends the red "Only players can use this command." message and returns null. So altar spawning depends on an items class for something that has nothing to do with items. Meanwhile BaseWeapon, CooldownCommand and ZoneSystem each write the same instanceof check and message by hand. PlayerCommand in the commands package already does that same check internally.

I'll move requirePlayer into PlayerCommand as a public static method and have PlayerCommand's own onCommand use it. Then I remove it from GiveItemCommand and point AltarManager, CopperDiamondArmor and the other callers at the new home. Here that means swapping the import and the call. Behaviour should not change: players still spawn the altar, and console senders get the same message and an early return. A test should confirm exactly that, and that the remaining callers are unaffected.